On the login screen, a failed Google token request leaves the progress dialog open and the button label stuck, so the user cannot try again. Returning to the login screen within the same activity can also fail, because the previous Google client is still registered. Both paths should recover cleanly.

Today onFailure has an empty body. onTokenRequestStarted opens the ProgressDialogFragment and probably changes the tvGoogle text, so when no token comes back nothing closes the progress and the label never returns to "GOOGLE". I'll dismiss ProgressDialogFragment.getInstance() there and reset tvGoogle through rootView. That mirrors what the success path presumably does, which I still need to check so the two stay consistent. Resetting the label here is simpler than guarding its use elsewhere.

The other problem is googleApiClient. It is auto-managed against the activity, and a second view built in that activity tries to register a client under the same id, which fails. Calling stopAutoManage(getActivity()) in onDestroyView releases it before a new view is created. I'm choosing onDestroyView over onDestroy because the client is tied to the view being recreated. A test should cover leaving and re-entering login in one activity, and a failed token request ending with no dialog open and the label reset.